Image loading in the ringtone list adapters goes through an in-house ImageRequests wrapper, and its entry points don't agree: one adapter uses with() and another uses from(). The code should use Glide directly so image-request handling is consistent and easier to follow.

Right now RingListAdapter's recycle handling looks up iv_ring_cover and, when the view isn't null, calls ImageRequests.with(imageView.getContext()).clear(imageView) to cancel any pending load. The wrapper sits on top of Glide. The file already imports Glide transformations such as RoundedCornersTransformation, so the indirection buys nothing. It also invites drift: DiyMusicListAdapter calls ImageRequests.from(...) for the same job. I'll swap the import for com.bumptech.glide.Glide and call Glide.with(context).clear(imageView). That keeps the behaviour, clearing the request tied to that view, and the null check stays as it is. I'm not rewriting these call sites against RoundImageLoader or ImageLoadHelper, because those are higher-level loaders and not a plain clear call.

Other files need the same migration. DiyMusicListAdapter moves from from() to Glide.with. ThemeListPageFragment replaces ResourceTarget and ResourceTransition with SimpleTarget and Transition. Once no file references ImageRequests, the wrapper can probably be deleted, but that needs a project-wide check first. A test should confirm that recycling a ringtone row still cancels its cover load, so a fast scroll doesn't show a stale image.